When the client is not in WebSocket mode, reconnecting can fail because there may be no WebSocket to close, and the failure only gets logged as "reconnect fail". An interrupted reconnect attempt also keeps retrying. Reconnection should proceed without a socket and stop promptly when interrupted.

Inside the reconnect loop, the branch for `!ChatClient.isWebSocketMode` reads `ChatClient.webSocket` and calls `close()` on it unconditionally. In HTTP mode there is probably no socket, so this throws a NullPointerException. The broad `catch (Exception e)` then logs "reconnect fail" and skips `getServerListUrl`, `getServerList`, `speedTest` and the `httpConnectUrl` update. I'll close the socket only when it is non-null, so the server-list refresh still runs when there is nothing to close.

The same broad catch also swallows InterruptedException, so a cancelled task keeps looping. I'll put a `catch (InterruptedException e)` that rethrows it ahead of the generic one. It has to come first, or the generic clause would make it unreachable. Rethrowing only compiles if an enclosing handler exists or the method declares it, so I still need to check that an outer block in `doInBackground` catches it and ends the task.

A test should cover two cases. First, with `webSocket` null in HTTP mode, `httpConnectUrl` should still get updated. Second, interrupting during a retry should end the loop instead of logging and continuing.